The main activity is hard to read because of misspelled and meaningless names. Examples include `availaleMemory`, `sacle`, `oderNum`/`crype`, `dmMetrice`, `layout1`, `ut`, and the `i, i2, intent` and `arg0` parameters. The battery state constants are the worst case: they say "Changing" where they mean "Charging", and there are also `StateUnknow` and `StateOverVogltage`. Anyone maintaining the memory warning, battery level, splash layout, login type or payment reporting code has to guess what each value means. Please give these locals, parameters and constants clear, correctly spelled names. Runtime behaviour must stay exactly the same.

Today the code works, but its names fight the reader. The memory timer reads total and available memory into `totalMemory` and `availaleMemory`. It computes a ratio into a variable called `f` and sends that ratio to Unity as "ReceivedMemoryWarning" when it is below 0.2. `getTotalMemory` reads the first line of /proc/meminfo, keeps the digits, multiplies by 1024, and returns the result through a variable named `initial_memory`. The battery receiver divides level by `sacle`. The splash setup builds two `FrameLayout.LayoutParams` called `layout` and `layout1`, sizing the first from `dmMetrice`. The login code switches on `ut`. None of this is wrong, but it obscures intent.

The fix is to rename, not restructure. I will give each identifier a name that says what it holds. `availableMemory` and `availableRatio` go in the timer. `totalMemory` and `reader` go in `getTotalMemory`. `displayMetrics`, `bgParams` and `logoParams` go in the splash code, `userType` in the login switch, and `scale` in the battery receiver. Callback parameters take the conventional Android names: `requestCode, resultCode, data` for `onActivityResult`, and `name` for both `ServiceConnection` methods. I could also collapse the duplicated `LayoutParams` construction into a helper, or rewrite the meminfo parsing. Both would change structure and risk behaviour in code that is hard to test on devices, so I keep this to names only.

`Q1ReportPayment` is public and is probably invoked from Unity by method name. Java parameter names do not take part in that lookup, so renaming `oderNum` and `crype` to `orderNo` and `currency` is invisible to callers. The forwarding call to `Q1SdkHelper.trackPayBegin` must pass the renamed variables in the same order. The method name and the argument order stay untouched. In the same way, `onActivityResult` keeps its signature types, so the override still binds, and it still forwards all three values unchanged.

The `BatteryState` constants need the most care. They are `public final static` fields inside a private nested class. Renaming `StateChanging`, `StateNotChanging`, `StateChanginFull` and `StateDisChanging` to their "Charging" and "Discharging" forms, and fixing `StateUnknow` and `StateOverVogltage`, means every reference must follow. That includes any reference elsewhere in this class, such as a battery status mapping that may use them. I still need to search the file for each old name. A leftover reference fails to compile rather than misbehaving silently, which makes the problem easy to catch. The constant values themselves stay the same.

Some edge cases should stay put, and I must not disturb them. `getTotalMemory` still returns 0 on any exception, which makes the ratio in the timer divide by zero. That is existing behaviour, and a rename does not touch it. The battery scale still defaults to 1, and a missing level still yields -1. The splash background is still 500 pixels larger than the screen in each dimension. The logo is still sized from the decoded bitmap bounds. The comments describing these values stay accurate under the new names.

Verification is mainly that the project compiles and that nothing outside this file depends on the old constant names, which I still need to confirm. A test should pin down the observable outputs. The memory warning fires only below a 0.2 ratio and carries the ratio as a string. The battery level is level divided by scale. The total memory figure is the first meminfo number times 1024. Login type mapping from `usertype` is unchanged. Payment reporting passes its arguments through in the original order.